The Unit accessors are named after the wrong things: the magic stat is read through getStamina(), spirit through getCost(), and MP lives in a field called y. That makes the battle damage formulas in BattleScreen misleading. Units should expose these values under names that match what they return, with no change to battle results.

In BattleScreen, magic damage is computed as amount plus unit.getStamina() / 2 minus getStat(target, 8) / 2, floored at 1 and halved when defending. Skill amounts subtract enemyBoard.getUnit(target).getCost() / 2 unless the target type is 0, 1 or 7. Inside Unit, getStamina() actually scales template.stats.magic by levels[4], and getCost() returns template.stats.spirit. The arithmetic is right, but anyone reading these formulas would think stamina and a cost are involved. Unit also keeps a block of alias wrappers (setHp over setX, applyModifier over addLevel, getAgility over getSpeed) just so BoardState can use sensible names.

I would rather rename the real methods and fields to getMagic, getSpirit, mp, maxMp and buffTurns, and delete the wrappers. Adding more aliases would only grow that duplicate layer. This is a pure rename. These two call sites in BattleScreen change. BoardState also has to move from y and maxY to mp and maxMp, from dirty to buffTurns, and from getAgility() to getSpeed(). The compiler will catch any caller I miss. A test should fix the random seed and check that magic and skill damage, the minimum of 1 and the defending halving all give the same numbers as they do now.